Three viewer tests (two in the recycle bin tests, one in the vault viewer tests) each spell out the same user sequence by hand: act on the page shown, swipe to the other page and act there, swipe back while the work runs, then wait for one page to remain. One copy hard-codes pages 1 and 0 instead of starting from the page actually shown. I want this sequence written once, shared by all three tests, and always starting from the current page.

Each test opens a two-page viewer and performs the action on the shown page, whose copy is expected to fail. It then swipes to the other page and acts again, swipes back before the main thread finishes the work, and waits until `viewer.items.size() == 1`. The `RecycleViewrActivity` and vault tests read `getCurrentItem()` first and use `1 - keptPage`. The `RecycleViewrActivity30` test just calls `setCurrentItem(1)` and then `setCurrentItem(0)`, so it quietly assumes the kept item opens on page 0. The only real difference between the copies is the action, which is `recover` or `unlock`. So I'll add a static helper to `MainThread`, next to `waitFor`, that takes the `ViewPager` and a `Runnable`. It records the current item, runs the action, swipes to `1 - first`, runs the action again, swipes back, and waits.

The helper sees only the pager, not the activity's `items` field, so it waits on `pager.getAdapter().getCount() == 1`. That is probably equivalent to the list size, but I still need to check that each adapter's count tracks `items`. Using `1 - first` ties the helper to exactly two pages, and its comment should say so. The `Runnable` must not throw checked exceptions, so I need to check whether `recover` and `unlock` declare any. The existing assertions stay as they are: the remaining item's path is the kept file's path, and the kept file still exists. Those assertions are what pin the behaviour down.